The settings screen code is hard to read in a few places. Local variables carry vague names. In `onKeyDown`, the handled flag is called `b`. In the preference setup, the result of `findIndexOfValue` is called `value`, even though it is a list index and not a value. The storage-full toasts pass a bare `0` as their duration. A maintainer should be able to read these spots without decoding them. The goal is clearer names and explicit constants, with exactly the same behaviour: the same key swallowing, the same summaries, and the same short toasts that reject the change.

Right now `onKeyDown` keeps its result in a boolean named `b`. That flag is set true for `KEYCODE_SEARCH` so the search key is swallowed, and for every other key it takes whatever `super.onKeyDown` returns. In the preference setup, the code calls `findIndexOfValue` on the interval list and then on the text-size list. It stores the result in `value` and uses it both in `setValueIndex` and as the position into `getEntries()` for the summary. The surrounding comment already says the number is an index, so the name `value` contradicts it. The three storage-full handlers call `Toast.makeText(..., R.string.storage_full, 0)` and return false to reject the change.

The underlying problem is readability and nothing more. `b` says nothing about what the flag means, and `value` is actively misleading beside the comment. I'm renaming them to `handled` and `index`. For the toasts I'm passing `Toast.LENGTH_SHORT` in place of the literal `0`. On Android, `LENGTH_SHORT` is the constant whose value is 0, so the duration stays the same and only the intent becomes visible. I also considered pulling the repeated toast-and-return-false into a helper, but that changes the structure of three listeners. Here I only want renames and named constants, so it stays out.

The edge cases carry over unchanged. When the stored setting is not one of the entry values, `findIndexOfValue` returns -1. The `index >= 0` guard then skips both `setValueIndex` and `setSummary`, exactly as before. The same `index` variable is reused for the text-size lookup, as `value` was, so it must be reassigned from `findIndexOfValue` before its second use. The switch in `onKeyDown` keeps its `default` branch delegating to super.

Related files get the same treatment: `a` becomes `account`, `tmp*` parameters get plain names, short locals like `s` and `p` are spelled out, `isOur` becomes `isPast`, and a literal 30 becomes a named constant. Any call sites are unaffected because only local and parameter names change. Tests should pin down behaviour rather than names. The search key should return true and leave other keys to the default handling. A stored interval or text size should select the matching entry and summary. An unknown stored value should leave both untouched. A failed `updateSetting` should show the short storage-full toast and reject the new value.